The heartbeat and room-state classes in the RTC module each declare their log tag constant as `TAG_2`, while the usual Android convention is a plain `TAG`. The suffix suggests a second or leftover tag where there is only one. That makes the code harder to read, makes searching for logging call sites less predictable, and invites a new duplicate constant when someone assumes a `TAG` exists. I want each of these classes to have a single, conventionally named log tag constant. The logged tag strings and log output must stay exactly as they are.

Right now RTCPingManager declares a private static final `TAG_2` with the value "RTCPingManager". It uses that constant in its FinLog and Logging calls: the constructor's debug line, the "forceReconnect" debug line, the "Room number is empty." error in the ping timer, and the verbose line in otherRoomConnectedError. TimerHeartBeat, CounterHeartBeat and InRoomState follow the same pattern, each with its own class name as the value. Nothing in these classes defines a separate `TAG` that `TAG_2` would need to be told apart from, so the suffix carries no meaning. The fix is a plain rename of the field to `TAG` in each class, with every reference updated.

I'm doing a rename rather than adding a `TAG` alongside `TAG_2` or pulling in a shared constant from some base class. Keeping both names would keep the confusion. A shared tag would change what appears in logs, and this change is meant to keep output identical. The string values stay the same, so log filters keyed on "RTCPingManager" and the other class names keep working.

The main risks are a missed reference and a name clash. A missed reference would simply fail to compile, which is easy to catch. A clash needs a closer look, because InRoomState extends AbstractBaseState and may inherit a `TAG`. A private static field in the subclass would shadow it, which is what we want here, but I still need to check. I also need to check whether anything outside these classes refers to `TAG_2`; since the field is private, probably nothing does. Other unseen classes in the module likely use the same pattern and should be renamed together for consistency. No behavioral test is needed. A successful compile, plus confirming that the tag strings emitted by FinLog, Logging and Log are unchanged, covers it.